In the PhotoMetadata coordinate parsing loop, the local array that holds each split "numerator/denominator" piece is named `fraction2`. That name is confusing next to the `fraction` double it feeds. It should get a name that says what it holds, with no change in behaviour.

The loop goes through the first three entries of `parts`. Each entry is trimmed and split with a separator from `StringDecoder.decode("", "")`, keeping trailing empties via the -1 limit. The method returns null unless there are exactly two pieces. It then divides the first parsed double by the second and rejects non-finite results. The array holding the pieces is called `fraction2`, which reads like a second copy of the `fraction` double. A reader has to stop and check that it is really the string pieces. I am renaming it to `fractionParts`, matching the existing `parts` naming. The decoded separator is unclear, but I will not touch it.

This is purely local. The array's three uses are the length check and the two indexes, and each one is renamed. No other code refers to it, so nothing else needs to change. Behaviour stays the same: the length-2 check, parse-failure handling and finiteness check all remain, so existing tests on malformed or zero-denominator input should still pass as they are.